Our VFX renderers hard-code the full-bright packed light value as a bare magic number. Some write it as 15728880, others as 0xF000F0, and comments have to explain what the number means. This is hard to read and easy to get wrong. Every full-bright effect should express this intent clearly and the same way, with no change to how the effects look.

In AgulBladeVfxRenderer, maxLight is hard-coded as 15728880 in two places. The first is the method that sets up the ultraGlowAdditive render type and calls render. The second is the override that loops over model.topLevelBones() and passes maxLight to renderRecursively in place of the incoming packedLight. A comment in the first spells out that 15728880 means block and sky light 15. Sibling renderers repeat the pattern. Zeperion, Runboldt, Deracium and DeraciumBall use the decimal form. The Mebius renderers use 0xF000F0. Minecraft already provides LightTexture.FULL_BRIGHT for exactly this value. Referencing it makes the intent obvious, removes the need for explanatory arithmetic in comments, and ends the decimal-versus-hex split.

I would rather use the vanilla constant than add a shared project constant, since it already exists and is what other renderers recognise. Each file needs the LightTexture import. The comments should keep the point that packedLight is ignored but drop the raw number. Other VFX renderers I haven't checked probably use the same literal and still need a look. Behaviour must not change. A check should confirm LightTexture.FULL_BRIGHT equals 15728880 and that the effects still render unaffected by world light.